On the super-admin college selection screen, choosing a province that has no colleges can crash the app, both when tapping a province and when a province is selected during data loading. An empty college list should appear instead.

There are two places where the screen assigns collegeList from provinceList.get(...).getCollegeList() and then builds a new CollegeAdapter from it: the province click handler, and the selection logic that runs after the province data loads. If a province comes back with no colleges, getCollegeList() probably returns null rather than an empty list. That null goes straight into CollegeAdapter, which most likely calls size() or get() on it when the list view asks for rows, and the app crashes.

I'll put a null check right after each assignment and replace null with a new ArrayList, so the adapter always gets a real list. Fixing it inside CollegeAdapter would also work, but collegeList is used as a field elsewhere in the activity, so normalizing it where it is assigned is the safer choice. A test should select a province whose college list is null, through both paths, and check that the list view shows zero rows without crashing.